The alarm time dialog, and similar fragments, call the fragment's host activity and string resources through short, unclear method names such as l() and a(). The code is hard to read and maintain. It should use the standard, descriptive fragment accessors so the intent is obvious.

In onCreateDialog, the TimePickerDialog is built with l() as its context. l() is also what DateFormat.is24HourFormat receives for the 12/24-hour check. The cancel button label comes from a(R.string.action_cancel_label). These names are unclear, and nothing in the file explains them. From how they are used, l() behaves like getActivity() and a(int) behaves like getString(int). I plan to switch to those readable calls rather than adding local wrapper helpers, because wrappers would just move the opacity somewhere else. Behaviour should stay the same: the listener, hour, minute and the cancel handler onCancelClicked are untouched.

The same renaming has to happen in the sibling dialog fragments, PlayerFragment and AllRadiosFragment. That includes comments that mention l() or f(), so the comments keep matching the code. A test should confirm that the dialog still opens, follows the device's 24-hour setting, and shows a localized cancel button that dismisses it.